Several local variables carry names that do not say what they hold. In TopicDetailPage.loadPage, the question cursor is called `valueOf`, and other classes use similar leftovers such as `commentEntity`, `parseInt` and `shengshi`. They should be renamed to describe their contents so the code is easier to read, with no change in behaviour.

In loadPage, the method fetches the topic and then builds a Long cursor starting at 0. On PULL_FROM_END with a non-empty adapter list, it replaces the cursor with the last CIP.Question's getQuestionId(). It then passes the cursor to WhpRequests.fetchTopicQuestions. The variable is named `valueOf` only because of the call that creates it, which tells a reader nothing. I'm renaming it `lastQuestionId`, which matches the existing comment about using the last loaded question's id as the cursor.

This is a pure local rename, so the control flow, the default of 0 for other modes and for an empty or null list, and the arguments all stay as they are. The same cleanup runs in the sibling classes, for example `userInfo`, `questionId` and `photoUrls`. Each rename is local, so nothing else needs to change. I'm leaving the log string literal "chePinpai:" as it is, so log output stays the same. No new test is needed beyond confirming the build compiles and the existing pagination behaviour is unchanged.